The simulated camera's event log holds only the power-on and the logins of the current session. Its SD card has no alarm recordings, so the log is a single short day. Nothing exercises entries that carry a recording file name, and nothing exercises paging back into earlier days. The simulated camera should come with a set of alarm recordings from the days before, listed in the log ahead of the power-on. That way the alarm-log screen and its tests see realistic content and multi-day paging. The existing log-list test should then describe that fuller log.

The log-list test in MyCameraTest currently assumes the log starts at index 0 with the power-on, followed by 13 logins. A request for 11 entries comes back as a message of 10 starting at index 13 and a last message of 1 at index 3. The follow-up request uses HI_P2P_S_LOG_LIST_REQ with a count of 50 and index 3. It expects entries 2, 1 and 0, with endflag 1 and sNextDate 0, meaning nothing older exists.

Once the simulated SD card is seeded with 32 alarm recordings from earlier days, those recordings take the lowest indices. The power-on becomes index 32 and every login shifts up by the same amount. I keep the count in a local `recorded` so the expectations read as offsets from it, not as magic numbers. The newest entry becomes `recorded + 13` and the tail of the first answer becomes `recorded + 3`. The split into one message of 10 and a final one of 1 stays the same. The older-page request must now pass `recorded + 3` as the starting index.

For the older page I ask for exactly 3 entries rather than 50. With 50, the reply would reach into the recordings and the expectations would depend on how the simulator spreads them across days. With 3, the reply is today's remaining entries: logins 2 and 1 and the power-on. That cleanly pins the boundary. The third entry's index field, read at offset 24 + 2 * 56 + 12, must equal `recorded`. That confirms the power-on sits directly above the recordings. Because older days now exist, sNextDate must no longer be 0. It should be a real date after 20000101 pointing at the next page, even though endflag is still 1 for this answer.

I still need to check a few things in the simulator. The seeded recordings should fall on days strictly before today, so they do not interleave with the logins. They should also carry file names, which the alarm-log list displays in place of the event type. Any other test that counts log entries or assumes the power-on is index 0 probably needs the same offset. The new activity tests are where the recordings' names and the per-day first-entry marker should be checked.